The two static bitmaps used by pause rendering are called `hoge` (in the render view) and `hogehoge` (in the game screen). These placeholder names say nothing about what the bitmaps hold, and readers have to trace the code to work it out. Please give them names that describe their roles: the last rendered game frame, and the composed pause-screen image. Behaviour should not change.

In the render loop, while `ActionState` is not `PAUSE`, `CAndroidFastRenderView.hoge` is set to the current `framebuffer` before it is blitted. So `hoge` always points to the most recent game frame. `CGameScreen.hogehoge` is a screen-sized ARGB_4444 bitmap created during screen setup. `DrawPauseScreen` builds it by filling white, then drawing `hoge`, the pause menu and any open confirm dialog on top. During a pause the render loop blits `hogehoge` instead of the framebuffer, and the screen-change wipe is drawn onto `hogehoge` so it still shows. I'm renaming them to `lastFrame` and `PauseFrame`, which match those roles. `PauseFrame` follows the capitalised style of nearby statics such as `GameOverBlackAlpha`.

This is a rename only, so every reference changes together. That covers the declaration, the creation and the pause drawing in the game screen. In the render view it covers the declaration, the wipe block, the `hoge = framebuffer` assignment and the pause-branch blit. The English comment above the wipe mentions `hogehoge`, so I'll reword it to say `PauseFrame`. I'll still search the project for any other `hoge` or `hogehoge` uses, since these fields are public static and could be read elsewhere. Nothing about types, allocation or draw order changes. The check that matters is that the build compiles, and that pausing still shows the frozen game frame under the menu, with the wipe visible.